Right-clicking a note in the manager window's search-result list opens the generic note popup, the same one used elsewhere. That menu is not built for the manager, so the entries a user expects when working with notes in the manager are missing or do not fit. The result list should offer the manager's own context menu. The window also has to keep compiling and behaving the same against its base frame, whose accessor for the result list is now called getToolbar. Drag and drop, selection tracking and disposal of the list must keep working as they do now.

In the constructor, the window creates contextMenu as a DefaultNotePopupProvider before building the layout, and getNoteList hands that provider to the SearchResultList it creates lazily. The list is made drag-enabled and gets the shared transfer handler. Its selection model receives the controller as a list selection listener, and dispose later removes that listener and calls dispose on the list. The menu a user sees on the list is therefore the default note popup. The fix is to build the manager's own menu provider in that same spot, so the list is created with it. The ordering comment stays true: the provider has to exist before the lazy getter runs during layout.

The second part is the rename. getNoteList carries @Override, so it implements the base frame's accessor. The base class probably now declares it as getToolbar, returning SearchResultList, and I have to follow that name. The name is unclear for a list accessor, but the window has to match it. Renaming creates a clash, because the window already has a private JToolBar getToolbar() with no parameters. Two methods with the same signature and different return types cannot coexist, so the private toolbar builder becomes getToolBar. The one call site that puts the toolbar in the NORTH region of the content pane switches to that name. I prefer this to renaming the overridden method back, because the base contract decides that name.

Every former getNoteList call then has to go through the new accessor: the drag and transfer-handler setup, adding and removing the selection listener, the dispose call, and the JScrollPane built in getListScrollPane. The noteList field keeps its name, and the nulling in dispose is unchanged. The ordering comment above contextMenu should name the new accessor. The main trap is mixing up getToolbar and getToolBar, which differ only in case. A wrong call would either wrap a JToolBar in the list scroll pane or put the list in the NORTH slot. Both would compile if types lined up loosely, so I check each call site's expected type. Other subclasses or callers of the base accessor probably need the same rename and still need a look.

A test should check that the list built by the window carries the manager menu provider, not the default one. It should check that the NORTH component is a JToolBar and that the list scroll pane's view is the SearchResultList. It should also check that a selection change on the list reaches the controller before dispose and no longer reaches it after.